The `accept` method in `KeyedCallbackDispatcher` uses local names like `helper` and `orDefault` that say nothing about what they hold. Someone reading the dispatch logic has to work out that one is the typeface result and the other is the list of pending reply callbacks. Rename these locals for readability, with no change in behavior.

Right now `accept` casts its argument to `FontRequestWorker.TypefaceResult` and keeps it in a local called `helper`. It then takes `FontRequestWorker.LOCK`, looks up `this.key` in `PENDING_REPLIES` into a local called `orDefault`, and returns if that is null. Otherwise it removes the entry and copies the reference to `list`. Once outside the lock, it calls each consumer with the result. Those two names describe how the values were obtained, not what they are, so I want `typefaceResult` and `pendingReplies` instead.

This is only a rename of locals inside one method, so nothing outside the method can depend on these names and no other code needs to change. The lock scope stays the same, the null check and early return stay the same, and callbacks still run after the lock is released. Existing behavior tests are enough here: every consumer registered under a key gets the same result once, and a second accept for that key, or an accept for an unknown key, does nothing.